The registration screen still shows a nickname field. The app now picks a name for every new user itself, so the field asks for input that is no longer used and only adds friction to sign-up. The field should be hidden on the register screen and on the third-party phone-binding screen.

Today the register form's nickname field, register_layout_nickname, is visible. The registration test types the phone number, requests the SMS code and fills in the verification code. It never checks whether the nickname field is there. Because the app now assigns names itself, the field should be hidden. I would set its visibility to GONE rather than delete the view. The same form layout is probably reused by the third-party bind screen, since that screen also looks up register_layout_nickname, so removing the view could break code elsewhere that still references the id. I still need to check for any code that reads the nickname and would fail on an empty value.

In the test, I will assert that the nickname field is GONE right after the register activity opens, before any typing. That pins the wanted state at the point the user first sees the form. The bind-phone test should make the same assertion after the code request, once the password section shows.